Several Robolectric test classes each mark external storage as mounted before picking a photo or downloading. This setup is duplicated and easy to forget, so a new photo-picking test can fail for a reason unrelated to what it checks. Every app test should start with storage mounted.

Today AppTest's startServer resets the SharedPrefHelper singleton and starts the StandInServer before each test, but it leaves the external storage state alone. Because of that, each test that picks a photo or downloads a file calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. The call sits in AddAuthInfoActivityTest, in MainActivityTest's download test, in the photo helpers of AccountActivityTest and SettleTest, and in ProfileTest's setup. When a test forgets it, the app probably treats storage as missing, and the test fails for that reason rather than for what it is checking.

I'll set the mounted state once in the @Before method of AppTest, next to the prefs reset, and take the per-test calls and their Environment and ShadowEnvironment imports out of those classes. Doing it in the shared base is better than adding yet another helper. Robolectric probably resets the shadow state between tests, so each @Before sets it again. At the same time, some of those classes are also dropping their own copies of type/text/click/toast in favour of static imports from Screens, and that still needs checking so no caller is left without a helper. The existing photo and download tests should keep passing unchanged, with none of them setting the storage state themselves.